The image-loading request types still carry opaque names like bxx and bya throughout the collage builder and its callers, so readers can't tell a request builder from its manager. The code should read with meaningful type names, with no change in behaviour.

In the collage handler, each Uri gets a request from imageLoaderRef.primary, cast to bya, via a(). It is loaded from MediaUri.fromUri and given the ARGB_8888 thumbnail options sized to min. The result is held as a bxx and submitted as request.n().get() on the background executor. Nothing about that flow is wrong. The trouble is that bxx and bya say nothing. In use, bya hands out builders, so it acts as the request manager, and bxx accumulates load, apply, signature and listener calls before executing, so it acts as the request builder.

I'm renaming bxx to RequestBuilder and bya to RequestManager, and cbb to DiskCacheStrategy where it appears. I'm doing this project-wide rather than adding local aliases or comments, so every cast, field, return type and parameter agrees. That means the viewer peers, the editor callbacks, the folder adapter, MediaFetcher, BoundCallback and TrashPhotoUtils.loadImageAsync all change too. No call or argument changes. Success here means everything compiles and the existing image-loading tests still pass unchanged.